The matrix sources still target the old MatrixSource contract, and MatrixModel still lives in the calc package. The source classes should move onto the activation-based source abstraction and the relocated model type, so the matrix view and its derived sources share one consistent API.

TransitiveFinalSource currently takes a MatrixSource in its constructor and imports MatrixModel from the calc package. It calls super with MatrixDisplayMode.TRANSITIVE_FINAL and wraps the inner matrix when it is a FilteredBase. The wider refactor has DelegatingSource hold an ActivationSource and implement ActivationSource, with MatrixModel moved up to the matrix package. This class therefore has to follow. Otherwise its constructor signature no longer fits what DelegatingSource expects, and the old MatrixModel import points at the old location. FilteredSource and TransitiveSource get the same treatment, so all the delegating sources stay uniform.

The change here is only a type and import swap. The FilteredBase check and the transitive wrapping do not change. The constructor only calls source.getMatrix(), so no renamed accessor is involved in this file. Callers that build TransitiveFinalSource probably still need a look, to confirm they pass an ActivationSource. A test should check that a TransitiveFinalSource built on a FilteredBase-backed source still reports TRANSITIVE_FINAL and wraps the matrix.